From the List Repository Files window, the action that should jump to a file's local copy in the project's main window does not go anywhere. It only checks that a file is selected and a project is open. Users want it to select the matching working-copy file and bring the main window to the front, and to be told when no local file corresponds.

Right now getErrorMessage in PanelContext reports "No file is selected." for an empty list and "No project is open." when context or its workspace is null. Otherwise it returns null and does nothing, so the action looks enabled but never shows the file. The new repository file list can contain removed files, and those have no working copy. So a real lookup is needed, not just the open-project check.

I'll cast context to MainFrame, take the WorkingCopyPanel from getMainPanel().getFiles(), and look up the first file with indexOf in getAllFiles(). A negative index returns "Could not find a corresponding local file.". A match is selected with selectFile, and then the frame is brought to the front. indexOf depends on equals between the list's entries and the working-copy FileEntry objects, which probably needs a check. The cast assumes context is always a MainFrame. Tests should cover the empty list, no project, a removed file that is missing locally, and a file that is found and selected.